Two storage tests in the blackbox recording test class each build a large placeholder file the same way. Each makes the parent folders, opens a RandomAccessFile and sets its length to 4 MB, so the same block is copied twice. Any further test that needs a pre-filled file would copy it a third time. I want that setup written once and shared, so each test reads as plain intent: this file, this size. The tests must keep their behaviour.

Today the test that leaves old normal footage behind builds a file path in a dated folder under rig.normalDir, with a name taken from yesterday's timestamp. The no-free-room test puts a file under rig.eventDir named E-20260101000000.mp4. Both then call getParentFile().mkdirs(), open a RandomAccessFile in "rw" mode inside try-with-resources, and call setLength(4000000). Setting the length this way reserves the size without writing any data, which is all these storage-budget tests need. The copied block is the only problem. It pulls the eye away from what each test actually sets up: which directory, which file name, and how much room is left against maxStorageSize of 5000000.

I will add a small static helper next to the existing reading() helper. It takes a File and a long size, makes the folders, and sets the length. Each test keeps its own path, since the two paths differ in meaning: one is deletable normal footage, the other is a kept event. So the helper only does the part the tests share. It throws Exception like the test methods, so no new handling is needed. Behaviour stays the same: the same mkdirs call, whose result is still ignored, and the same 4000000-byte file closed before the Blackbox opens. No other code changes. The existing assertions are enough to check the refactor, so no new test is needed.